Setting a text view's label from a string resource still means going through the static EditTextUtils helper. Every presenter and activity ends up with calls like EditTextUtils.setTextRes(binding.mAllView, R.string.pi_all_select) that put the helper first and bury the view. The base text module now offers Kotlin extension-style calls for this. The batch presenter and the other screens that set labels this way should use those, so each call reads as an action on the view. Behavior must stay the same.

BatchPresenter sets its labels in two places, both through the static EditTextUtils.setTextRes(view, res) helper. In onCreate it labels mChangeBudgetView with pi_change_bid and mDeleteView with pi_regex. The selection-count handler switches mAllView between pi_un_select and pi_all_select. It uses pi_un_select when event.count is nonzero and equals viewModel.itemCount, and pi_all_select otherwise. None of this is broken. The goal is a call style that names the view first, now that com.dalrevex.base.text exposes top-level setTextRes (and setTextString) extensions.

My plan is a mechanical swap. I replace the EditTextUtils import with com.dalrevex.base.text.setTextRes and rewrite each call as binding.x.setTextRes(R.string.y). I could keep EditTextUtils and add a thin wrapper in this class. That would only fix one file, though, and the same pattern appears in BatchPlanPresenter, both negative-word presenters, DetailActivity, RegexNameActivity and PutTimeActivity. All of them should move together so no screen keeps the old form. PutTimeActivity also sets a plain string, so it needs the setTextString import as well. I keep the setSelected calls and the selection condition exactly as they are, because only the text-setting call changes.

I still need to check that the extension's receiver type matches what these binding fields are. The old helper took them as arguments, so the receiver probably fits, but that is worth confirming. I also need to check that the extension does what EditTextUtils.setTextRes did, presumably resolving the resource and calling setText. A test should confirm that mAllView still shows pi_un_select exactly when every item is selected and the count is nonzero, and shows pi_all_select otherwise. It should also confirm the two onCreate labels.